The search presenter is hard to read and maintain. Its reactive chains and log calls go through opaque single-letter names: fields typed as `io.reactivex.b.c_2`, schedulers picked through calls like `io.reactivex.i.a_2.b()`, and logging through `d.a.a_2`. Nobody can tell at a glance which thread a search runs on, where results are delivered, or what log level a message has. I want the presenter written against the public RxJava, RxAndroid and Timber names, like the other presenters being cleaned up. Threading and logging behaviour must stay exactly as it is today.

Every subscription in the search presenter follows the same shape. It takes a source from the repository, database helper or an event bus. It applies an optional mapper or two, then two or three scheduler calls, then a terminal `.c(...)` with one of the named subscribers or observers. The result is stored in a field and added to `disposables`. The fields are typed with an unclear class name, and the scheduler calls use unclear single-letter methods. The threading decisions in the presenter are therefore invisible to anyone reading it.

From how the chains are built, the unclear names map onto the public API directly. The class in `io.reactivex.b` is `Disposable`. `io.reactivex.i.a_2.b()` is `Schedulers.io()`, and `.a()` on that holder is `Schedulers.computation()`. `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. On the chain itself, a `.b(scheduler)` is `subscribeOn`, `.c(scheduler)` is `unsubscribeOn`, and `.a(scheduler)` is `observeOn`. For logging, `d.a.a_2.b(msg)` is `Timber.d`, `.c` is `Timber.i`, `.d` is `Timber.w`, and I treat the overload that takes a throwable first as `Timber.e`. I add the imports for `Flowable`, `Disposable`, `Schedulers`, `AndroidSchedulers` and `Timber`.

I rename in place rather than restructure. One option would be a shared helper that applies io-subscribe, main-observe and io-unsubscribe in one go. I don't take it, because the chains are not uniform. The settings and bookmark streams put `unsubscribeOn` before `observeOn`. The search and issue-loading chains put it after. `searchIssues` has no `unsubscribeOn` at all. `prepareSearch2` uses the computation scheduler instead of io. Folding these into one helper would quietly change behaviour, and the goal is that nothing changes. So I keep each chain's operator order and scheduler choice exactly as it is.

Several calls stay as they are. The terminal `.c(...)` subscribe calls, the mapper `.b(...)` calls, and `disposables.a(...)` are untouched. So is `IssueMenuController.dispose`, which keeps cancelling the old subscription before a new one starts. In `searchIssues` the scheduler holder's `.d()` has no name I can confirm, so it becomes `Schedulers.d()` for now. In `prepareSearch2` the `h_2.a(...)` source call still needs a look, because the `h_2` import gives way to `Flowable`. Any leftover single-letter calls like these need checking so the file still compiles. The log messages and format arguments stay the same. Only the call site changes, including the warning when sorting the bookmark list fails and the error logged when a news item file cannot be read.

This is not a one-file job. `AllIssuesPresenter`, `HtmlReaderPresenter` and `DeleteIssuesPresenter` use the same pattern and get the same treatment. That includes the `Map<String, Disposable>` of active issue subscriptions and the casts to `Disposable`. The other presenters probably need the same pass too. `BasePresenter`'s `disposables` container and the subscriber classes keep their current names, so I leave them alone.

For tests, I want to pin down that threading is unchanged. I would override the io, computation and main-thread schedulers through the RxJava and RxAndroid plugin hooks with distinguishable test schedulers. Then I would drive `search`, `searchIssue`, `prepareSearch2` and the progress and bookmark listeners. The tests should check that subscription happens on the expected scheduler, that results reach the view only after the main-thread scheduler is triggered, and that disposing goes through the expected scheduler. Beyond that, a clean compile of the module is the main guard, since a wrong mapping would most likely surface as a type error.